CuratedBypass.equals compares its sites map and recommended list through an unclear helper, l_2.k from d2. The call sites say nothing about what they do. The comparisons should use the standard Kotlin runtime null-safe equality instead, so equality reads plainly and matches the other value types in the project.

Today CuratedBypass.equals returns true for the same instance and false for anything that is not a CuratedBypass. Otherwise it compares sites and then recommended through l_2.k from the d2 package. From its use, that helper is probably a null-safe equals, but the name tells a reader nothing. The same helper is used across the project's value types, such as EndpointCandidate and VpnProfile, and in other call sites. I want them all on kotlin.jvm.internal.Intrinsics.areEqual so they read the same way. I am keeping the explicit equals rather than switching to java.util.Objects.equals, to stay consistent with those sibling classes and with the Intrinsics null checks used elsewhere.

The change is limited to equals. I swap the d2.l_2 import for Intrinsics, and hashCode and the field order stay as they are. A test should pin down that equal maps and lists compare equal, that null fields on both sides compare equal, and that a mismatch in either field alone makes the objects unequal.